The login screen still calls the old reaction entry points, `MainPageReaction.reactions.login` and `reactions.biometricLogin`. The web-container library has been updated and its reaction API renamed, so these calls no longer match. Password and biometric login must keep working against the updated API, or the app will not build.

In `LoginViewModel`, the password path builds a `MainPageReaction.LoginData` from the selected company token, username, password and language code. The biometric path builds a `BiometricLoginData` the same way. Each then goes through the nested `MainPageReaction.reactions` object to call `login` or `biometricLogin`. The wider migration is moving every caller to companion-level functions: `navigateTo`, `loginWithCsid` and `sendLanguageChange` elsewhere in the app. So the nested `reactions` accessor is probably gone or about to be. I could keep a thin shim, but the rest of the app is switching to the new names directly, so I call `loginWithPassword` and `loginWithBiometricData` here too.

The request objects and the early return when `selectedCompanyId` is null stay as they are. Only the dispatch call changes. I still need to confirm that the new functions take the same `LoginData` and `BiometricLoginData` types. A test should check that each login path hands its request, with the right token, user and language, to the matching new entry point.